In ShowPopupClickListener, the freshly built popup is held in a local called popupWindow2. That name says nothing about its role and is easy to confuse with the outer popupWindow variable and the field this$0.popupWindow. The local should get a clear name, and the popup's behaviour must not change.

In the branch that builds the popup, the code creates a PopupWindow from inflate.rootView, sized WRAP_CONTENT in both directions. It stores that window in this$0.popupWindow, passes it to PopupUtils.makeFocusable, and assigns it to the outer popupWindow. After that, showDropDownAligned runs with a 16dp offset. The temporary exists only to carry the new instance through those steps. Its numbered name makes a reader check which of three similar popupWindow names each line touches. I'll rename it to window. That is short, unrelated to the other two names, and matches how other numbered locals are being renamed by role, such as storedInfo and reportJson.

This is a rename only. The constructor arguments, the order of the field assignment and the makeFocusable call, and the final show call all stay as they are. I need to make sure no other local in this scope is already called window, so the new name shadows nothing. No new test is needed. Any existing test should still find the same focusable popup stored on this$0 and shown with the 16dp offset.